Deleting a cart session should clean up after itself the same way the other cart and wishlist flows now do. The local cart lines and wishlist lines for the deleted session, keyed by the session's id, should be dropped once the server confirms. The delete handler should also work against the sessions screen's current lists, adapter and empty view, so that a deleted session cannot reappear or leave stale local data behind.

Right now the delete handler removes the item from `allSessions` and `displayedSessions` and pushes the filtered list through `sessionAdapter.updateList`. It then calls `CartStore.removeSessionItems` and `removeSessionData` with `cartItem.sessionId`. It resets the stored session id to "0" and the name to empty when that id is the active one, and calls `showEmptyState` when the full list is empty. The load handler and the clear and total listeners now work through `sessions`, `filteredSessions`, `adapter.setItems`, `showEmptyView`, and the per-session `CartStore` calls `clearCurrentCartSession` and `removeWishlistSession`. The delete path is the odd one out. I'll move it onto the same names and key everything off `cartItem.id`. I could keep thin aliases for the old names, but then two spellings point at the same list and store and could drift apart.

The behaviour otherwise stays the same. The item is removed from both lists, store cleanup happens only after the server confirms, and the empty check still uses the full `sessions` list, so an empty search result alone does not show the empty view. Other callers of the old `CartStore` methods probably need the same update, so I still need to check for them. A test should cover four things: the session leaves both lists, both stores drop that id, the preferences reset only for the active session, and the empty view appears only when no sessions remain.